RenewSubscriptionActivity passes bare magic numbers where Android provides named constants: a literal 1 for the divider orientation and a literal 21 in the API-level check for the status bar colour. This is hard to read and invites mistakes. Replace them with the framework's named constants, with no change in behaviour.

The activity builds a DividerItemDecoration with a raw orientation argument of 1 and guards getWindow().setStatusBarColor with Build.VERSION.SDK_INT >= 21. Both work, but a reader has to know that 1 means vertical and that 21 is Lollipop. The comment above the guard says the method exists only from API 21. Lint also tends to flag this kind of literal. DividerItemDecoration.VERTICAL and Build.VERSION_CODES.LOLLIPOP hold the same values, so I only swap names. The item decoration is still added, the layout manager is still a LinearLayoutManager, and the comparison stays >=.

I could instead take the orientation from the layout manager, since it is created after the decoration. That would change the order of calls for no gain, so I am not doing it. Behaviour is the same, so a test has nothing new to pin. At most, a manual check that the dividers and the status bar colour still show on API 21 and above.